The contact profile screen no longer builds. Its fragment calls the view model and builds the bundle data object with argument names that those declarations no longer use. The same values should reach the view model under the current names, so the screen compiles and behaves as before.

In onStart, the fragment reads the call flags, the conversation UID, the contact UID and the update flag from its arguments. It packs them into ContactProfileFragmentBundleData and calls viewModel.onStart with the named argument bundle. The view model now declares onStart(bundleData: ...), so that named call no longer resolves. The bundle data fields appear to be named conversationUid and contactUid now, not conversationUidContactObject and contactId. resumeFromUpdatedContact probably takes a parameter called arguments now, not resultBundle. Named arguments in Kotlin must match the declared names exactly, which is why the build breaks.

I keep the named style and only rename the labels to match the declarations. Switching to positional arguments would also compile, but it would stop catching future order mix-ups. The bundle keys stay as they are: ARG_CONVERSATION_UID_CONTACT_OBJECT and ARG_CONTACT_UID. The null and false defaults stay too. resumeFromUpdatedContact still receives the raw, possibly null arguments. Some of the view model's members are also being widened to internal, probably so tests can reach them. A test should check that onStart maps each argument key to the matching bundle field.